The OCR background task is hard to read and review. Its locals have unclear names such as prmsa, httpner, connmana, httppoa, in2 and lineRead, and a formatter is capitalised like a type. It also carries one-use temporaries, an unneeded cast on the preferences object and an unused import. The same clutter shows up in the engine-initialisation thread. I want both classes tidied so that their intent is obvious to the next person who touches the OCR or translation paths. Nothing the user sees should change: grayscale handling, saving the last image, error reporting, translation requests and history logging must all behave as they do now.

OcrTask runs two jobs in doInBackground. The OCR branch optionally converts the bitmap to grayscale. It does this when OcrActivity.skipGrayscale is false and the "grayscale_image_ocr" preference is true, with true as the default. It then writes the bitmap as a JPEG at quality 30 to last_file.jpeg, stores it in lastBitmap, and hands it to TessOcr.tessApi. The default branch treats params as a String array, takes the first element and builds a Google-style translate URL. It issues the GET through a DefaultHttpClient with 10000 ms timeouts, a UTF-8 charset and a fixed user-agent, and reads only the first line of the response. Later it stamps a history row with a "yyyy-MM-dd HH:mm:ss" date. All of this works. The trouble is that it is written in a way that hides what it does.

The names are the main cause. prmsa, httpner, connmana, httppoa, in2 and lineRead tell a reader nothing. SimpleDate looks like a class name, not a DateTimeFormatter instance. There are also pointless aliases. OcrActivity o is a copy of ocrActivity and is used only for openFileOutput and lastBitmap. An ErrorReporter object local exists just to call report. A languageCode3 string holds a log tag and is declared twice. Once those temporaries are gone, the ErrorReporter import has no remaining use. The preferences read casts PrefsManager.getInstance().prefs to SharedPreferences. Dropping that cast only compiles if the field is already declared as SharedPreferences, so I want to confirm that field's type before I drop it.

I'll keep the approach strictly mechanical: rename locals and inline the trivial aliases. The new names are texts, httpClient, clientParams, request, content, reader and formatter. I am deliberately not restructuring the method, splitting the branches or replacing DefaultHttpClient, even though the code invites each of those. Any of them would change behaviour or error handling, and that would mix a risky change into what should be a review-at-a-glance cleanup. The existing comments already explain the timeouts, the mode-0 file write and the chronological date format, and they stay where they are.

The edge cases all survive because every expression keeps its exact semantics. An empty params array still throws inside the try and leaves val as "". A FileNotFoundException or IOException from the write is still printed and reported, and recognition still runs on the in-memory bitmap. The log tags and messages keep their exact text. skipGrayscale is still reset to false after the check. There are two inlining spots to double-check. ocrActivity must not be reassigned between the old alias point and its uses, and the local OcrActivity ocr in the default branch is untouched.

TessInitThread gets the same treatment. ocrActivity2 and ocrActivity3 collapse into direct this.ocrActivity reads, and i becomes pageSegMode. The ErrorReporter local in the catch goes away. The String.format calls currently wrap the language in Arrays.copyOf(new Object[]{...}, 1). Passing the language directly to the varargs format yields the same "%s.traineddata" name, for example "eng.traineddata" for "eng". That leaves both the Arrays and ErrorReporter imports unused there too. The delete-and-null fallback on failure is unchanged.

Since the intent is zero behavioural change, tests should pin down current behaviour so that any slip shows up. Those tests should cover the following: grayscale is applied when the preference is absent and skipped when it is false or skipGrayscale is set; a successful write updates lastBitmap and a failing write calls errorReporter.report without aborting OCR; the translate request carries the URL-encoded first text and the configured timeouts; an empty params array yields "". For the init thread, a failed init must delete the language's traineddata file and null out tessOcr.